The ranking code is built against an HTTP library whose classes and methods have unreadable one-letter names such as u, aa and a(). That makes the error listeners and requests hard to read and maintain. They should use Volley's real types and method names, with the same behaviour.

CategoryErrorListener implements an interface named u. Its single callback, a(aa), logs the error with the "66 onErrorResponse" tag and then reports CategoryCallback.ERROR with null packs. The log text already says what the method is, but the signature does not. I want it to implement Response.ErrorListener and override onErrorResponse(VolleyError), keeping the body as it is.

This only works if it moves in step with everything that touches these types. AppsErrorListener needs the same treatment. RankingRequestBase, CategoryRequest and RankingsRequest take Response.Listener and Response.ErrorListener and override getParams. ImageLoadListener and RankingFetcher's calls to add and get change too. A partial rename would not compile, so the whole ranking package switches at once. Some duplicated imports in those files are harmless but worth tidying. A test should check that a VolleyError still produces ERROR with null data.